The class named KindRunnable is misnamed. It implements no Runnable; it dispatches on an integer kind to validate config values and to supply device field values. Its field is the opaque `a`. This misleads anyone reading DeviceCollector and its other users. The name should say what the class does, and its field should be readable.

Today DeviceCollector passes `new KindRunnable(5)`, `(6)`, `(7)` and `(8)` to JsonFieldUtils.putSafely for bluetoothDevice, totalBytes, freeBytes and java_vm_version. The class implements ConfigValidator, ValueCallback and JsonFieldUtils.ValueSupplier, not Runnable, and it switches on a field called `a`. Readers of the collector would expect something posted to a thread. I'll rename it KindHandler and the field to `kind`. That matches the naming used in MultiRunnable and TelephonyProvider, which I'm cleaning up alongside this. I'm keeping the int-kind dispatch rather than splitting it into separate classes, because this is meant as a behaviour-neutral rename.

The integer arguments stay exactly the same, so each field still maps to the same getValue case. Anything else that constructs KindRunnable still needs a look and an update. The ConfigValidator users of cases 0 and 1 probably sit elsewhere. Any external code reading the public field `a` will break. A test should pin each of kinds 5 through 8 to the same value source as before, and isValid for kinds 0 and 1.